The exception handlers in Html95100's URL-opening code use long, clumsy catch variable names such as activitynotfoundexception and activitynotfoundexception2. They make the nested fallback logic harder to read. The catch variables should get short, conventional names, and the behavior must stay exactly as it is.

Html95100 has a download handler that tries startActivity with a view intent. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. If that also fails, it shows a Toast using no_app_found_to_open_url. Further down, the code that opens external URLs wraps IntentHelper.openUrl in the same kind of catch. None of these handlers read their exception variable. They only exist to pick a fallback. The long lowercase names are noise, so I'll rename them to e, and to e2 for the inner nested catch. The inner one needs its own name because it sits inside the outer catch's scope.

This is purely a readability cleanup. No control flow, message or return path changes, and the Toast text and the lastUrl assignment stay as they are. A matching cleanup in Html95082 renames an unclear onDownloadStart parameter from l to contentLength. Other generated activities probably carry the same naming and could use a look. No new test is needed beyond confirming the class still compiles and the fallbacks behave as before.